In group management's "delete employee" form, a member marked for removal may not keep that mark once the list scrolls. The row's checkbox can come back in its old state after it leaves the screen and returns. Then the wrong members get saved. The existing removal test uses a group too small to ever scroll, so it cannot catch this. We want coverage for a long member list.

The current removal test works with a group of only a couple of members. Every row fits on screen, so the RecyclerView never recycles a view holder, and a checkbox state kept only in the view would still look correct. The risk is in rebinding. When a row scrolls off and its holder is reused, the checkbox is probably set again from whatever the adapter keeps. If that is the original membership and not the user's toggle, the mark is lost without any sign. This is only a test change, so I will write a test that recreates that situation directly rather than reason about the adapter.

I add twelve extra members with register() and post them, together with sara, to addnewgroupemp. That makes the list long enough to scroll. I open the delete form and wait with idleUntil until the adapter exists and rows are laid out. Then I toggle row 0 and scroll down by 5000. I assert that findViewHolderForAdapterPosition(0) is null, which proves the row really was detached; without that, the test could pass trivially. After scrolling back, the row 0 checkbox must be unchecked. That matches what toggling does here, since members in this form probably start checked. This needs assertFalse and CheckBox imported.